AdLoadThrottler still reads its reload flags through the old AdConfig holder. The project's settings now live under AdSdkSettings, so this class is out of step with the rest of the SDK. It should read the enable flag and the reload limit from the current settings holder, and its behaviour should stay the same.

Right now maybeReload reads FlagRegistry.adReloadEnabled from AdConfig.instance.flags and returns early if it is false. Inside the countLock block it reads FlagRegistry.maxAdReloads from the same place to get the limit, and it returns when reloadCount has reached or passed that limit. The flags map is probably being exposed through AdSdkSettings instead of AdConfig, so these two lookups need to point at AdSdkSettings.instance.flags. I won't add a shim that keeps AdConfig working, because that would leave two sources of truth for the same flags.

The casts to Boolean and Integer, the count >= limit check and the locking all stay as they are. Only where the values come from changes. Other callers of AdConfig.instance probably need the same treatment, and I still need to check whether AdConfig is kept or removed. A test should set adReloadEnabled and maxAdReloads in AdSdkSettings and confirm two things: disabling the flag stops any reload, and reloads stop once the count reaches the limit.